Choosing an item in the iHeartRadio list is broken. It hides the page's filter, search, sort and header, redraws the list, and opens a dropdown instead of the item's options. The favourite option is also backwards: saved stations offer "add" and unsaved ones offer "remove". Selecting an item should open its options dialog, like the other radio pages, with the right favourite choice.

Today ListItemSelectCallbackImpl turns the loaded items into media items. It then asks IHeartRadioFragment.isFavorite about the chosen one and shows "add favourite" when the item already is a favourite, which is inverted. Next it calls showItems, hides the filter, search, sort and header controls, calls notifyListChanged, ties player visibility to SharedFlags, and calls showDropdown on anchorView. So a tap on an item reshapes the list page rather than presenting per-item actions.

I'll route this through the base page's "more" dialog, as the sibling callbacks for the live, custom and search pages are doing. The steps are setMoreItems with the list and index, then hiding play-next, add-to-queue, artist and album. refreshMoreOptions is called, Preset follows SharedFlags.enabled, and showMoreDialog opens on the fragment's rootView. At the same time I flip the favourite branch so a favourite offers only remove and a non-favourite offers only add. I'm not patching the existing dropdown, because the shared dialog keeps every radio page consistent.

The code still calls items.get(index) without a bounds check, so index has to be valid. rootView is probably set once the page has inflated. A test should pin down that a favourite shows only "remove" and a non-favourite only "add", that preset tracks the shared flag, that the four track actions stay hidden, and that the list's filter, search, sort and header are left alone.